The play-card dialogs and other click handlers use a click callback type and a JSON serialization method whose names are unclear (g_2, gson.z). This makes the code hard to read and ties it to names nobody can look up. The click listeners should use the standard RxJava functional interface, and socket payloads should be serialized through Gson's ordinary public method. Behaviour should stay as it is now.

Right now PlayCardPryDiaFrg registers its rlBottom and closeBtn handlers through ViewRxUtils.throttleClickSafe, passing an anonymous g_2 whose accept(Object) either runs the purchase-or-play branch or calls dismiss(). It builds the 3006 socket message as the game id plus params serialized by ScriptKillApplication.gson.z. The names g_2 and z say nothing about what they do. From the shape (accept(Object) throws Exception, and a map turned into a string), they are probably RxJava's Consumer and Gson's toJson. So I'll import io.reactivex.rxjava3.functions.Consumer and call gson.toJson(params). I'm keeping the raw anonymous Consumer with accept(Object) rather than switching to lambdas or typed generics. That keeps the bodies untouched and the edit mechanical.

This can't be done in one file. ViewRxUtils.throttleClick and throttleClickSafe probably need their parameter type changed to the rxjava3 Consumer, and that needs a look. Every other caller must switch at the same time: PlayCardDiaFrg, PlayPrivateChatAdapter, ScriptLockReasonDiaFrg, PlayScriptCompleteDiaFrg, PlayThoroughClueDiafrg and any other call sites. Otherwise the build breaks. The same goes for each gson.z call. I should also confirm that the rxjava3 dependency is on the classpath. A test should check that the serialized payload for message 3006 keeps the same JSON and "#" framing, and that each throttled click still fires exactly once per window.